HashedBoundList's hashed lookups stop agreeing with the list's actual contents in some cases. After a set() made while fNotifyOnSet is false, contains() can still report the replaced element and miss the new one. containsAll() with an empty collection should simply answer true. A list read back through Java serialization should find its elements and keep indexing new ones. Lookups must always reflect what the list really holds.

HashedBoundList keeps a hash index keyed by its strategy, here BY_CODE, beside the backing list, and contains() and get(key) answer from that index. The existing test already shows that adding straight to the backing ArrayList must be visible through get("B2"), so the index is meant to follow the list. The set path probably updates the index only when it notifies. With fNotifyOnSet false, the old "A1:Basic" entry probably stays and "C3:Team" is never indexed. I want the index to change on every set, whether or not a notification goes out. containsAll() with an empty argument needs a look, because the loop or its early exit probably gets the empty case wrong. After deserialization the index is probably transient or not rebuilt, so contains() or add() may fail or throw.

I would rather rebuild or refresh the index on demand, both in readObject and wherever it can be missing, than copy index updates into each mutator. I will write new tests alongside the existing one. One test sets index 0 silently, then checks that "A1:Basic" is gone, that "C3:Team" is found, and that containsAll(Collections.EMPTY_LIST) is true. Another writes a one-element list through ObjectOutputStream, reads it back, checks contains("A1:Basic"), then adds "B2:Pro" and expects get("B2") to return it. That pins down that the read-back list works for both lookups and later writes.